The EMF implementation classes build change notifications with bare integer feature IDs. EndpointBindingImpl, for example, passes 12 for the address reference and 13 for bindingport. Nothing ties these numbers to the generated package metadata. If a supertype such as PropertyBindingImpl gains or loses a feature, the numbering shifts, and the notifications silently report the wrong feature to adapters, editors and undo commands. The notifications should identify their features through the package's named feature-ID constants, so that they stay correct when the model evolves.

In EndpointBindingImpl, getAddress and getBindingport resolve proxies and emit a RESOLVE notification when the resolved object differs from the old one. setAddress and setBindingport emit a SET notification unconditionally whenever notification is required. All four build the ENotificationImpl with literals: 12 for address and 13 for bindingport. The values probably match the current position of these features after the inherited PropertyBindingImpl features, but that match is only a coincidence of today's model. The eGet and related dispatch methods probably switch on the package constants. If so, a model change would update one side and leave these literals stale, and listeners would misreport which feature changed.

I'm replacing the literals with IntensionsPackage.ENDPOINT_BINDING__ADDRESS and IntensionsPackage.ENDPOINT_BINDING__BINDINGPORT. That is the idiom EMF generators use and that listeners key on. The values probably equal 12 and 13 now, so behaviour stays the same and the change is about maintainability. I need to confirm the constants exist with those names and values. The event kinds stay as they are: RESOLVE only on an actual change, SET even when the value is the same.

The same pattern appears elsewhere. EndpointEntityIntensionImpl, BusinessDocumentIntensionImpl, EndpointKindIntensionImpl and BusinessDocumentKindIntensionImpl use IntensionsPackage. PortBindingImpl uses BindingsPackage, ActionImpl uses BehaviourPackage, and ServiceOfferImpl uses ContractingPackage. Each should use its own package's constant, and I should search for any other bare IDs. A test should attach an adapter, call each setter and proxy-resolving getter, and assert that getFeatureID equals the package constant and that getFeature returns the expected EReference.